Two sync bugs. First, when the meta check reports that strings changed but the delta sync that follows fails, for example because the device is offline, the new meta ETag is already saved. On the next refresh the server answers "not modified", so the changed strings are never fetched. Second, concurrent catalog loads for one language share a single request. If the load that started that request is cancelled, the loads that joined it are cancelled too. A fetch that fails very fast can also leave a stale entry in the in-flight map. Both problems should be fixed and covered by tests.

In `NetworkRefresh`, the `ApiResult.Success` branch of the meta check writes `result.etag` into `META_ETAG_KEY` before it calls `StringProvider.performDeltaSync`. The ETag is stored no matter what the sync returns. If the sync fails, the next meta check sends that ETag, the server answers 304, and the missed update is never fetched. The fix is to run the delta sync first, store the ETag only when it returns true, and return `synced` from the branch. A failed sync then leaves the old ETag in place, so the next check reports the change again. One alternative is to clear the ETag on failure, but that throws away a valid older value for no gain.

`CatalogLoader` creates its fetch with `scope.async` under the caller's job. The deferred is started right away and then written into `repository.inFlightRequests`. This causes two problems. Because the deferred is a child of the first caller, cancelling that caller cancels the shared request, and every load that joined it gets a cancellation instead of the catalog. Also, the fetch can finish and remove its entry before the loader registers it, for example with an unconfined dispatcher and an immediate `IOException`. The registration then puts back an entry whose request has already ended, and it stays in the map.

I will give the async its own `Job()` so that cancelling one caller does not cancel the shared work. I will also start it with `CoroutineStart.LAZY` so it only runs on `await`, which comes after registration, so the task's own removal always happens after the entry exists. I will register with `putIfAbsent` rather than a plain assignment. If another load registered in the meantime, I cancel my unstarted deferred and await the one already running. With a lazy start, that cancelled deferred has never run any work, so nothing is wasted. One open point is that the detached job is no longer tied to scope cancellation, so an abandoned fetch runs to completion. I think that is acceptable for a single request.

I still need to confirm that `CatalogFetchTask` removes its `inFlightRequests` entry when it finishes, including when it fails. The new ordering relies on that. I also need to confirm that `inFlightRequests` is a concurrent map that supports `putIfAbsent`.

The tests should cover three cases. First, a delta sync that fails through a `StringsApi` delegate whose `getUpdates` throws makes `refreshFromNetwork` return false, and the next refresh with the real client picks up the changed value "A2". Second, a starter load blocked on a gate is cancelled after a second load has joined, and the joiner still gets `ApiResult.Success`. Third, a fetch that throws immediately on an unconfined scope leaves `inFlightRequests` empty.